In VodEcisodeFragment, the code that groups an episode list into 20-per-page button labels like "1-20" and "21-40" uses the placeholder names temp1 and temp2. These hide what the values mean. Rename them so the paging logic reads clearly, with the labels it produces staying exactly the same.

The method takes sum from chaptersAssetList.size() and divides it by 20. The quotient is the number of full pages, and a label "i*20+1 - (i+1)*20" is made for each one. The remainder decides whether a final partial label ending at sum is appended. The arithmetic is correct. The only problem is that temp1 and temp2 say nothing, so readers have to work out what they mean. I rename them fullPageCount and remainder, which matches their roles. Other classes in this cleanup get the same kind of treatment, such as compressImage and the log-level listener names.

This is purely a rename. Both are locals, so nothing outside the method is affected. The cases to keep intact are an exact multiple of 20, which should get no partial label, and between 1 and 19 items, which should give a single "1-sum" label. A test should compare the labels for sizes like 0, 5, 20 and 45 against the current output.